ModelRuntime has become a catch-all. It is used as a field type in CloseFriendsFeedRow and also as a host for unrelated static helpers: spec creation, API handles, list element access and int unboxing. Each use should sit under a type or helper that says what it is.

In CloseFriendsFeedRow, the fields lifeEventRuntime and noteRuntime are typed as ModelRuntime. A local, lifeEventState, copies lifeEventRuntime under the same type and is later passed on. These fields hold UI element nodes, not a model runtime, so I'm retyping both fields and the local to ElementNode. Elsewhere, the static calls on ModelRuntime split by purpose. Spec creation goes to LoadState2.createSpec. createApiHandle and getElement go to CoroutineUtils. unboxInt becomes MutableStates.getInt. Moving each call to a home that matches its purpose is clearer than keeping one grab-bag class with better names.

The risk is in the places that read or assign these fields. Whatever builds CloseFriendsFeedRow and sets lifeEventRuntime or noteRuntime, and whatever receives lifeEventState, probably sits in other files and still needs a look so the types line up. This is a type-level rename, so compiling is the main check. A row rendering test with a life event and a note attached would also confirm nothing changed at runtime.